Our animation code calls the helper under two names. Most call sites use `ViewAnimator2`, and one file aliases it back to `ViewAnimator` on import. Every caller should refer to the animator as `animator.ViewAnimator`, so there is one consistent name across the app and the alias hack disappears.

This bottom sheet imports `animator.ViewAnimator2`, and `startAnimation()` builds its chain from it. The chain fades out `btnConfirm` and `btnCancel` and, at the same time, fades in `progressAnimation`. Elsewhere, the inbox banner code imports `ViewAnimator2 as ViewAnimator`, so the same helper currently goes by two names. The fix is only a rename at the use sites. I switch the import and the call in `startAnimation()` to `ViewAnimator`, and I leave the chained calls (`animate`, `fadeOut`, `andAnimate`, `fadeIn`) exactly as they are.

I rename rather than add a typealias, because an alias would just keep the dual naming alive. Every file that still references `ViewAnimator2` has to change together, including fully qualified uses like `animator.ViewAnimator2.animate`. Otherwise the build breaks once the class is named `ViewAnimator`. I still need to check that the declaring file and any remaining references are updated. There is no behaviour change to test. A clean compile, plus a quick visual check that the confirm-to-progress fade still plays, is enough.